Reactive chains across the app call operators through unclear one-letter names such as n, B, x and O. That makes the data flow hard to read and review. The chains should use the standard, readable operator names, and what each stream does must stay exactly the same.

Right now loadWeakTopics builds a WeakTopicsArgument from the course language and a string. That string comes from the chain org.threeten.bp.d.J().I(1L).n(org.threeten.bp.m.h), probably a date one day back turned into text. The result goes to weakTopicsForTodayUseCase.buildUseCaseObservable. The comment above says a failure here fails the zipped state, and I want that to hold. Elsewhere I am mapping the short names to readable ones: n to create or flatMapObservable, B to flatMap or toObservable, x to empty, O to just, Z to singleOrError, and so on. The n in this chain looks like the same call, so the natural move is to rename it the same way.

One caution gives me pause. The receiver here comes from org.threeten.bp, not from an Rx type. So this n may not be the Rx operator at all; it may be a date-formatting call. Before settling the name, I need to confirm what d.J().I(1L) returns and what n does on it. Renaming it blindly could break the build or change the string that gets passed. The other renamed chains need the same check against the actual receiver types. A test should pin the exact date string handed to WeakTopicsArgument for a fixed clock, plus the course language.